The names in the Word class say the wrong thing about what it measures. getDuration returns the horizontal pixel width of a word: its glyph widths summed, with diacritics skipped. getWidth returns the word's vertical extent, which is the middle_laam height plus a multiple of the tashdeed height. The helpers in GlyphResources that feed it are also called "width" but return image heights. Callers in the layout builder and the verse grouping are therefore hard to read and easy to get wrong. The names should match the dimensions. Nothing about how words are measured or laid out should change.

At the moment, Word.getDuration iterates over getTokens(). It skips any glyph for which ArabicShaper.isDiacritic is true and adds up AppUtils.getImageSize(...).getWidth() at ReaderSettings.arabicFontSizeMultiplier. That value is a horizontal pixel width. Word.getWidth is different: it returns GlyphResources.getMiddleLaamWidth plus (gap spacing + icon spacing) times GlyphResources.getTashdeedWidth. Both of those helpers actually call getHeight() on the image size. So "width" in this class means height, and "duration" means width. WordLayoutBuilder shows the mix-up plainly: it passes getDuration as the bitmap width and getWidth as the bitmap height.

I plan a straight rename with no change in behaviour. getDuration becomes getWidth, the old getWidth becomes getHeight, and the cache fields are renamed to match, so widthCache holds the summed glyph widths and heightCache holds the vertical extent. In GlyphResources I rename getMiddleLaamWidth, getTashdeedWidth and their static fields to the Height forms. I considered leaving the old names as deprecated aliases. Two problems rule that out. First, the name getWidth has to change meaning, so an alias would silently swap the semantics for any caller I miss. Second, every caller I'm aware of is in this project. A clean rename that makes the compiler flag leftovers is the safer route.

This has knock-on work. WordLayoutBuilder must use getHeight for the fallback row height, and getWidth for the bitmap width and the starting x. Its tashdeed and middle_laam calls and their comments need updating too. Verse.getWordGroups and its local variables move from "duration" to "width" wording, and so does the note on Verse.clearCache. The TimingRulesTest case that reads a word's size has to call getWidth. Word.clearCache has to reset both renamed caches. I leave its existing quirk alone: zero means "not computed", so a real value of 0 is recomputed on every call. The comment on getTokens about the trailing "space" token should refer to width, not duration.

For tests, the existing grouping test should still get 72 for the first word's getWidth. It should still fit three such words into one group when the limit is 3 × width + 1. If someone accidentally swaps the methods, or a caller is left pointing at the old meaning, that test should catch it. A check that getHeight still equals middle_laam height plus spacing times tashdeed height would also be worthwhile.